The login tracking calls for start, success and error are about to stop reaching the VLive tracking library. The factory's Bundle-based event path is being pointed at the analytics service instead. Login start, success and error should still be recorded by the tracking library, with the same "method", "code" and "message" fields as today. Each should be recorded once, so that flows like the reward-profile event still show their login-success event, with no duplicates.

Today `trackingLoginStart`, `trackingLoginSuccess` and `trackingLoginError` build an Android `Bundle` through `methodBundle` and pass it to `TrackingFactory.trackingEvent(String, Bundle)`. That method currently walks the bundle's keys, copies Booleans and Numbers as they are and everything else as strings (or null) into a `JsonObject`, and then calls `trackingVLive`. That overload is being rewritten to hand the bundle to `AnalyticsClient.logEvent` and nothing else. Once it is, these three login events would no longer reach `trackingVLive`. I could keep the Bundle and do the conversion in this class. Since every field here is a plain string, though, it is simpler to build the `JsonObject` directly and call `trackingVLive`. A small `methodContent` helper can replace `methodBundle`. A null code or message becomes a JSON null through `addProperty`, which matches the old conversion. The `android.os.Bundle` import can then go.

`trackingLoginClose` and the register-start call still use `trackingEvent`. Register start uses the one-argument form. I need to check where that overload routes now, and whether those events are meant to go to analytics only. The reward-profile event test should pin this down. It reads `VLiveTracking.getInstance().getEvents()` and asserts that the recorded names include the intro event and "af_login_success", probably the value of `EVENT_LOGIN_SUCCESS`. It also asserts the names contain no duplicates, so each login event must reach the tracking library only once.